In the branch sale list, an activity whose end date is today already shows "已结束" (finished), even though it should still be running for the rest of that day. Also, a row with no end time crashes the binding instead of showing a status. Activities should read "活动中" through the whole end day, and a missing end time should simply show "已结束".

Right now the adapter parses endTime with dateFormat and compares the result directly to the current time. The parsed value is midnight at the start of the end day, so from 00:00 on the last day the check endDate.getTime() > now.getTime() fails and the row says "已结束" a full day early. Separately, endTime.trim() is called unguarded, so a null endTime throws a NullPointerException. That exception is not a ParseException, so the catch does not handle it. An unparsable string already leaves endDate null and falls through to "已结束", which is the behaviour I want for null as well.

I'll guard the null before trimming. For the date, I'll move the cutoff to the next midnight with a Calendar, adding one DAY_OF_MONTH, rather than subtracting a day from now or comparing day-truncated values. Calendar handles month ends and DST correctly, where adding a fixed 24 hours in milliseconds would not. The null check stays in the final condition, so a null endDate still means finished. Tests should cover an end date of today (running), yesterday (finished), tomorrow (running), a null endTime, and an unparsable endTime (both finished).